The update dialog keeps a static listener set by each show() call, and that listener is never let go. After the dialog closes, whatever the callback holds, often the calling screen, stays referenced. The listener should be released once the dialog is really done.

In BaiduUpdateDialoigActivity, mListener is a static OnActionListener. Each show() call replaces it, but nothing ever sets it back to null. A listener written as an anonymous class or lambda probably captures the activity that opened the dialog. That means the previous caller stays reachable for as long as the process lives, until the next show() swaps it out.

I'll clear it in onDestroy, but only when isFinishing() is true. A configuration change also destroys the activity, and the recreated instance still needs the same listener to deliver button actions. Clearing it unconditionally would silently drop the callback after a rotation.

One edge case is a new show() that sets a fresh listener before the old instance's onDestroy runs. The old instance would then clear the new listener. That ordering still needs a look.

A test should check two things. After the dialog finishes, the static field is null. After recreation through a configuration change, the button callbacks still fire.